Several case-related classes now belong to the `com.gardadex.zf.baq` package family instead of `com.gardadex.zf.xkzd`. These are the case info and record-file VOs, the registered-case (djaj) entity, VOs and requests, the case-info and suspect case-list responses, the Klrw/Klxq entities, and the ModeType/SblxType enums. Code in the xkzd module that still points at the old locations stops compiling. The mappers, services and helpers need to reference the new locations so the module builds again.

This mapper in `com.gardadex.zf.xkzd.mapper` imports `CaseInfo`, `AjxxVo` and `DjAjListVo` from `com.gardadex.zf.xkzd.vo...`. Those types now live under `com.gardadex.zf.baq.vo`, at `com.gardadex.zf.baq.vo.CaseInfo`, `com.gardadex.zf.baq.vo.response.bdsx.AjxxVo` and `com.gardadex.zf.baq.vo.response.suspect.DjAjListVo`. The old imports therefore no longer resolve. Only the package part of each import needs to change. The simple class names stay the same, so method signatures, generics and the rest of the mapper can stay untouched.

The same fix is needed across the module. The service interface uses `TabBaqKlrw`, `TabBaqKlxq`, `AjxxVo` and `DjAjListVo`. A helper that builds `CaseInfo` and `RecFile` also uses the `ModeType` and `SblxType` enums. The djaj mapper depends on `TabBaqDjaj`, `DjajVo`, the djaj request types, `BindBaqDjajVo` and `DjAjListVo`.

I need to be precise about what moved. `BdsxlbVo`, `KllbInfoVo`, `TabBaqBdsxqzny`, `UserDto`, `BaqDjajVo` and the bdsx requests all still sit under xkzd, so a blanket search-and-replace on the package prefix would be wrong. I also need to check any mapper XML files that name these classes by full path in resultType or parameterType, because the compiler will not catch a stale path there. A clean compile of the module, plus a smoke test that runs these mapper queries, should confirm the move.